The icon-painting code in IconButton is hard to follow. It uses a `while (true)` loop with `continue` just to decide which image to draw once. Its names mislead: `update` is really a "scaled icon is ready" flag, and `margin` is a scale factor rather than a margin. There are also small redundancies: a pointless cast in the hover alpha calculation, and a throwaway local in `setActive`. I want the same rendering and the same behaviour, expressed plainly, so the next person touching the button's painting can read it without tracing a fake loop. The same naming cleanup is being done across related UI classes.

Today the paint method computes a target width and height. With `fitIcon` set, it takes 90% of the button's smaller dimension, derives the other side from the icon's aspect ratio, and rescales `scaledIcon` only when that size changes. It then sets `update = true`. Without fitting, it uses the image's own size and leaves `update` false. Next comes a `while (true)`. If `update` is false, it assigns `iconImage` to `scaledIcon`, flips the flag and loops again. Then it centres the image and returns. The loop body runs at most twice, so it is really a single conditional followed by straight-line drawing.

I want to replace the loop with a plain `if (!iconReady) scaledIcon = iconImage;` and then the centring and `drawImage` call. Renaming `update` to `iconReady` says what the flag means. Renaming `margin` to `scale` fits the fact that 0.9 multiplies the dimension. I'm not restructuring the branches more aggressively, for example by assigning `scaledIcon` inside the else branch, because keeping the flag preserves the shape of the existing logic and keeps the change clearly behaviour-neutral.

Edge cases to keep intact:
- The centring offset can go negative when the icon exceeds the button. That arithmetic stays exactly the same.
- The `int` compound assignments `height *= scale` and `width *= scale` keep their implicit narrowing.
- In the hover colour, `color.getAlpha() * 1.4` already promotes to double, so dropping the explicit cast changes nothing. The result is still capped at 255 by `Math.min` before the int cast.
- `setActive` still assigns the field and returns the argument; it just loses the intermediate variable.

The sibling classes get the same kind of treatment: descriptive names like `barWidth`, `padding`, `exitSize`, `badgeGap` and `fillBackground`, plus boxed `Integer` locals turned into `int`. Other callers should probably be checked to confirm nothing relies on these locals, though as locals they shouldn't be visible outside.

A test should pin down the following:
- With `fitIcon` on a 100x40 button and a 2:1 icon, the drawn image is 72x36 and placed at (14, 2).
- Without fitting, the original image is drawn centred at its natural size.
- Repeated paints at the same size don't rescale.
- The hover alpha goes from 100 to 140 and caps at 255.